Album loading leaks a database cursor, because the query cursor is never closed after the buckets are built. Also, asking for the bucket list a second time loses the "all" bucket, since building the list deletes it from the cached map. Both should be fixed so repeated calls behave the same.

The loading method walks a cursor to fill bucketMap, adds an "all" bucket with selected set to true, then sets loaded and logs the elapsed time. The cursor cur is never closed, so every load holds a database cursor open. I close it right after the map is built, before loaded is set. Whether the method can exit early with cur still open, or cur can be null, still needs a look; if so, a finally block would be the sturdier choice.

The list getter puts "all" at the front of tmpList, then calls bucketMap.remove("all") so that values() does not add it twice. That removal is permanent. Because loaded stays true, a second call probably skips reloading and returns a list with no "all" entry. I keep the value that remove returns and put it back after addAll, but only when it is non-null, so a map that never had "all" stays unchanged. This way the code that skips the duplicate stays as it is. A test should call the getter twice and check that "all" is first both times and appears only once.